When a user shares an invite or the share gift to WeChat friends, WeChat Moments, QQ or QZone, the card arrives with its fields swapped. The invite's body text shows as the headline and the headline "小明邀请你一起规划留学" shows as the description. The share entity holds the right data, but what reaches the platform is wrong, so friends see a garbled card. The title should go out as the title and the description as the text. The Mine tab tests should also check the card each platform actually receives, not just the entity held in the fragment.

Right now `MineFragment.shareContent` fills its `ShareParams` the wrong way round. It calls `setTitle` with `shareData.getContent()` and `setText` with `shareData.getTitle()`. `ShareGiftActivty` makes the same swap in all four branches: 微信朋友圈, WeChat friends, QQ and QZone. The image and link calls are fine. The URL goes through `setUrl` for WeChat and through `setTitleUrl` for QQ and QZone, and QZone also sets a fixed site name. Only title and text are reversed. The fix in both classes is to pass `getTitle()` to `setTitle` and `getContent()` to `setText`, and leave the rest alone.

The test in this file missed the bug because of how it checks the invite. It reaches into `MainActivity.mineFragment` and then `MineFragment.shareData` by reflection, and asserts the title and URL on the `ShareEntity`. That entity was always correct. The mistake happens one step later, when it is copied into share params. So asserting on the entity can never catch a swap. It also ties the test to private field names. I'd rather assert on what the platform receives. The `Platform` returned by `ShareSDK.getPlatform(name)` in the test setup exposes a `lastShare` map, probably holding the last params it was given. I'll read that, drop the reflection helper and the `Field`, `ShareEntity` and `MineFragment` imports, and stop declaring `throws Exception`.

For the invite over WeChat I'll check three things on `Wechat.NAME`'s card. The title must equal "小明邀请你一起规划留学". The text must start with "小明正在用". The url must be the invite link with `uid=10001`. The text check matters because a check on title alone would not pin where the description lands. A prefix is enough, since I only want to pin that the description lands in the text field without copying the whole body.

For the gift screen, the loop over the four platform labels needs to carry each platform's name too. I'll pair the label with `Wechat.NAME`, `WechatMoments.NAME`, `QQ.NAME` and `QZone.NAME`. After each "分享成功" toast I'll assert that the title on that platform's `lastShare` is the invite title. That covers every branch I'm changing in `ShareGiftActivty`. I won't assert the url there, because QQ and QZone carry the link under `setTitleUrl`, and I'd have to check how the recorded map names that key first.

One thing still needs a look. I should check whether `lastShare` is reset between tests, or whether it could keep a card from an earlier share and let an assertion pass on stale data. Within the loop each platform is written only by its own share, so the per-platform read is sound. The weibo path in `MineFragment` goes on unasserted at the card level here. I'll confirm it uses the same corrected params before relying on it.